Call sites in LuckDrawDialog, and in the other pay views and utilities, use PreferenceUtils accessors with unreadable names like OooOO0O. Readers cannot tell which preference is being stored or read. Give these accessors names that state what they do, so the callers explain themselves.

In LuckDrawDialog the method logs the raw writeTimeout value. When the model's writeTimeout equals PayModeConstants.FLAG_VALUE_ONE or FLAG_VALUE_TWO, it passes the value to PreferenceUtils.OooOO0O. It then sets payStatus to "success" and calls saveModel. The Javadoc also names OooOO0O, so neither the comment nor the code says that this call stores the pay mode. PaymentFormView's debug path calls the same accessor. Other call sites have the same problem: OooOO0o stores the user name, OooOO0 reads it back, OooO0O0 reads a keyed value, and OooO00o supplies the fallback device id.

I am renaming the accessors themselves rather than adding wrapper methods beside them, because wrappers would leave two names for one operation. The rename changes names only. The flag condition, the order of setting payStatus before saveModel, and the logging all stay as they are. Every caller of each old name has to move in the same change, including Javadoc and comment references. The build would confirm that no code calls are missed, though not Javadoc or comment references. I still need to check for any reflection or string-based lookups, which the compiler would not catch. Existing behaviour tests should pass unchanged. A test worth having stores a value only for the two flag values and leaves the preference untouched otherwise.